The NKD company screen and the headline "no data" item look up resources by raw integer IDs, for the toolbar end padding and for the placeholder text. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each lookup should refer to its named resource so the right padding and text are still found after a rebuild.

In NKDCompanyFragment's view setup, the toolbar's end padding comes from getDimensionPixelSize called with a bare literal. In the earnings section, earningCommentText gets its placeholder through setText with another literal. That placeholder is used when the earning is null, its comment is empty, or the date is null. NKDHeadlineArticleAdapter's message holder uses the same literal. The build assigns these integers to resources, and they can shift when resources are added or removed. Then the code fetches the wrong dimension or string, or crashes with a not-found error, and the compiler never catches it. The fix is to refer to the resources by name: R.dimen.toolbar_nkd_industry_margin_end and R.string.nkd_no_data. The earning text and the adapter share one string, so both should use the same reference.

Behaviour should not change. The padding is still applied only on the end side, and the centred gravity on the fallback path stays the same. I still need to confirm that both names exist in the resource files and hold the values the literals used to resolve to. Other raw IDs probably remain in further files. A test should check the placeholder text when the comment is empty and check the toolbar's end padding.